When the match detail page (Activity_RaceInfo) is closed, the receiver it registers for the "com.jalvevik.dszuqiu.fabujingcai" broadcast stays registered. Every visit leaves another one behind, which leaks the destroyed page and lets stale instances react to later broadcasts. After the page is destroyed, none of its receivers should remain registered.

In onCreate the activity builds an IntentFilter for "com.jalvevik.dszuqiu.fabujingcai" and calls registerReceiver with a fresh MyBroadcastReciver. No reference is kept, so onDestroy has nothing to unregister. It only stops dialog_load. Each visit therefore adds a receiver that holds the dead activity. Android probably also logs a leaked IntentReceiver warning.

I'll keep the receiver in a field, myReceiver, create it once per activity instance, and register that same object in onCreate. onDestroy then passes it to unregisterReceiver. Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving the pair to onResume/onPause would change when the page hears broadcasts, and I don't want that. Registration is unconditional before initView, so unregistering in onDestroy shouldn't throw for an unregistered receiver. A test should open the page with a raceid, let it load, press the back button, destroy it, and then assert that no MyBroadcastReciver remains among the application's registered receivers.